The shared-list users response handler declares the Fuel request type with a type argument, as Request<Object>. This does not line up with how Request is used elsewhere in the callback code, and probably stops the module from building. The handler should use the plain request type, so it builds and keeps routing results as before.

UserNamesResponseHandler implements Function3 over a request, a response and a Result of FuelJson or FuelError. Its invoke takes the request as Request<Object> and copies it into a local of the same type. Fuel's core Request type probably takes no type parameter, so that type argument is the problem. The sibling CustomerLookupHandler has the same Request<Object> form and gets the same fix. Other callback classes already cast to a raw Request.

The fix is to drop the type argument in three places: the Function3 implementation, the invoke signature, and the local copy. I could instead turn the class into a raw Function3 with Object parameters, like the callbacks2 wrappers, but that would lose the typed Result and gain nothing. The body after the local assignments stays as it is, including the null check on the first parameter. A build check covers most of this. A test should also pin down that invoking the handler with a success result and with a failure result still reaches the callback.